The checkout event logging in FacebookEvents casts valueToSum to double when calling logger.logEvent. The cast is redundant and adds noise. This belongs to a wider cleanup of redundant casts and leftover temporaries across the SDK. The goal is simpler code with no change in the events sent.

The checkout tracking method builds a Bundle with the payment-info flag and currency. It then calls logger.logEvent with EVENT_NAME_INITIATED_CHECKOUT, the value cast with (double) valueToSum, and the params, and afterwards passes the same valueToSum on to AppsFlyerTracker.trackCheckout. The cast is probably redundant. The declared type of valueToSum still needs a look. If it is already a double, or a narrower primitive that widens to double, then dropping the cast leaves the same logEvent overload selected and the same value reaching Facebook.

I'll only remove the cast and leave the Bundle contents and the AppsFlyer call as they are. The same kind of tidying is going into other classes: generic iterators, inlined temporaries and dropped findViewById casts. There is nothing else to update here. A test should confirm that the initiated-checkout event still carries the same numeric value and the same params, and that AppsFlyerTracker still receives an identical valueToSum.